The SDK crashes in a few places. Removing a fragment after the host activity has saved its state throws an exception. An empty user name shows the "this account is not exist" toast, but the request is still sent. Callers that pass a non-Activity Context get a ClassCastException. These paths should degrade gracefully instead of crashing or sending bad requests.

Three separate fragile spots show up here. In the fragment-removal path, `fragTransaction.commit()` throws IllegalStateException if it runs after onSaveInstanceState. The surrounding try/catch on Throwable probably swallows that today, so the fragment is just never removed. Switching to `commitAllowingStateLoss()` makes the removal actually happen. Losing that transaction's state is acceptable because we are only tearing the fragment down. In the user-name check, we toast on an empty `uName` and then fall through to `params.addParam("uname", uName)` and the server request. An early return after the toast stops that request.

In the event-reporting method, `context` is cast straight to Activity three times: for `info.setActivity`, again in the else branch, and for `mContext`. An Application or Service context blows up there. I'll compute the Activity once with an instanceof check and use null otherwise. The Context itself still goes to `setCtx`. The catch is that `info.getActivity()` and `mContext` can now be null, so anything downstream that dereferences them needs a look. Tests should cover a non-Activity context not throwing, an empty user name sending no request, and fragment removal after state save.